The refund order binding, like several sibling view bindings, finds its child views through a helper with an unclear name, `e4.a_2.a`, and reads ids from `R.ViewIds` rather than the usual `R.id` class. Other bindings reach the same lookup through a different path. A reader cannot tell from the code what the lookup does, and the bindings are inconsistent with each other.

All bindings should use the standard view-binding lookup and standard resource ids. Which views are required, which checks fail, and in what order they are reported must stay as they are today.

Today `RefundOrderBinding.bind` runs a chain of lookups inside a labeled `missingId` block. For each expected view it sets `id` to an `R.ViewIds` constant and calls `e4.a_2.a(view, id)`. It casts the result to the declared type: `MaterialButton`, `MaterialCardView`, `TextView`, `ImageView`, `RecyclerView` or `ScrollView`. A null result breaks out of the block, so the code after it can report the absent view by the id that was last assigned. The chain starts at `bt_refund_action` and ends at `tv_total_title`.

The block works. The trouble is the names. The class and method names of `e4.a_2.a` say nothing, so every reader has to look up what it does. `R.ViewIds` is not the usual home for view ids either. The sibling bindings are inconsistent on the same point. `NearbyMetroStationBinding` and `PublicLinesDetailsBinding` use the same unclear helper. `OrdersHistoryInvoiceBinding` goes through `ViewFinder.ViewBindings.findChildViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and read `R.id` constants, so they all share one recognisable lookup.

I am deliberately keeping the structure of this file as it is. The labeled block, the order of the lookups and the reuse of `id` all stay, because the missing-view report depends on `id` holding the first absent view when the block exits. I also keep the explicit casts. The invoice binding assigns the generic result straight to a typed local, and that would work here too. But switching styles in the same pass would mix an inference change into what should be a pure rename. With the cast kept, `iv_import_title` still fails with a ClassCastException rather than the missing-view error if that view is not a `TextView`. The existing comment describes that behaviour, and it stays true. The odd pairing of `textView12` with the `caption` local also stays.

Two equivalences need checking before I rely on this. First, `findChildViewById` walks the descendants of the given view. I still need to confirm that `e4.a_2.a` does the same and does not, for example, return the root itself or search more narrowly. If it does something different, a layout that binds today could start failing. Second, each `R.id` constant must correspond to the same resource as its `R.ViewIds` counterpart. That is probably true, but I should verify it in the generated resources rather than assume it. The module also needs the androidx viewbinding dependency so the new import resolves. It likely has it already, since viewbinding is in use.

Beyond this file, the other bindings need the same treatment: the import, the `R.id` references, and replacing either `e4.a_2.a` or the `ViewFinder.ViewBindings` path. In the bindings with included layouts, the nested `bind` calls stay where they are, because they can throw before later ids are checked, and that ordering should not move. Once nothing references `e4.a_2` or `R.ViewIds`, I can consider removing them. Whether anything else still uses them needs a look first.

A test should inflate the refund layout with every view present and check that `bind` returns a binding whose fields point at the right views. It should then drop each required view in turn and check that the reported missing id is that view, and not a later one. That pins down both the lookup and the order. A third case should replace `iv_import_title` with a non-`TextView` and expect a ClassCastException. Finally, a case where a view is nested below an intermediate container would confirm that the descendant search matches what the old helper did.